There is no way to list the matches played during one table session. Callers can only get matches by calendar day. A session's history should return the matches that finished between its start and its end, or up to now while it is still running.

Today MatchRepository only narrows matches by day. It builds a one-day Calendar window and passes the millisecond bounds to matchDao.getMatchesEndedBetween. A table session has its own sessionStartedAt and sessionEndedAt, both nullable Longs, and these do not line up with day boundaries. A session can cross midnight or cover only part of a day. So I want a suspend function that takes a TabletQuickMatchSessionHistory and reuses the same DAO query with the session's own bounds, rather than adding a new query.

If a session has no start time, it has no meaningful window, so I return an empty list. If there is no end time, the session is still running, so I use Long.MAX_VALUE as the upper bound. Otherwise I pass sessionEndedAt plus 1. The DAO's upper bound is probably exclusive, given how the day window is built, and the extra millisecond keeps a match that ended exactly at the session end.

Tests should cover three cases. A missing start gives an empty list. An open session includes recent matches. A match whose endedAt equals sessionEndedAt is included.